The YConfig fetch test does not set up the app as a real start would. Before each fetch, the analytics logger asks Snoopy's cookie provider for the B cookie, but Snoopy is never started in the test. The test should start Snoopy the way the app does, so the fetch path runs under realistic conditions.

Today YConfigFetchTest builds a JSON config with "big" and "small" ui variants, starts a ConfigServer on it, and points HttpsURLConnection's default socket factory at the server's client factory. Before each fetch, the analytics logger asks Snoopy's cookie provider for the B cookie. In the app, Snoopy is started at launch in IrisApplicationBase. The test skips that step, so the lookup runs against an uninitialized PrivacyCore. It probably fails or takes a path the app never takes.

I plan to do what app start does: call PrivacyCore.initialize with a PrivacyEvents.SnoopyConfigBuilder built from the Robolectric application, a placeholder API key, 0L and (byte) 0. The call goes before the server starts. I would rather not stub the cookie provider, because that would move the test away from the real launch order. I still need to check whether PrivacyCore keeps global state that leaks between tests, and whether calling initialize a second time is harmless. The test should show that the fetch completes and the config values come back with Snoopy started.